The stream-info response handler and its neighbouring helper classes call static members of ActivityMyPlaylist by names that no longer match what the activity exposes, so the helpers are out of step with it. They should use the activity's current names, with no change in behaviour.

Today, on success, StreamInfoResponseHandler passes the first line of the body to ActivityMyPlaylist.loadStreamInfo. It does this only when the split lines are non-null and non-empty, so a body of only separators is skipped and an empty body still passes on an empty string. On failure it logs the error and dismisses the loading dialog fetched through getLoadingDialog when one is set. Both calls use names that are out of step with the activity. Its dialog slot is the same one PlaylistSaveClickListener fills through setProgressDialog, so getProgressDialog is the matching getter, and the stream-info call becomes doRequestPlaylist. I am renaming call sites rather than adding aliases on the activity, because a second set of names for the same static slots would keep the drift alive.

The same alignment has to be made in the sibling handlers and listeners that call the activity's statics. One example is setStreamName becoming setLastUrl, whose name is unclear since the value it holds is still the stream name. Others are dismissProgress becoming doCancelPending, refreshTracks becoming doRenumberTracks, and getAdapter and getTrackAdapter becoming getEditorAdapter. The savePlaylist call is also going to doRequestPlaylist, so I still need to check that the two call sites, which pass different kinds of arguments, resolve to the intended overloads. Tests should confirm four things: a "\n" body makes no call, an empty body forwards "", failure with no dialog set does not throw, and failure with a dialog set dismisses it.